The add-to-playlist click handler still goes through the old stash helper `DataHolder.put` and a custom `obtainFragmentManager()` accessor. The rest of the code is moving to `DataStash` and the standard support fragment manager. It should follow suit so the "new playlist" dialog keeps working and the code stays consistent.

Today `AddToPlayListClickListener` stores the selected items with `DataHolder.put` under the key "DialogNewPlayList". It then shows `NewPlaylistDialog` through `activity.obtainFragmentManager()`. Other classes in the project are switching to `DataStash` and to `getSupportFragmentManager()` in place of unclear accessors like `B()` or `getFragmentManagerCompat()`. So this listener is probably left calling helpers that are going away or being renamed.

I'll swap to `DataStash.putData` with the exact same key. The dialog reads the items back under that key, so it has to match. Whatever read path the dialog uses still needs a look, to confirm it also moved to `DataStash`. I'll update the comment to match and show the dialog on `getSupportFragmentManager()`. The bundle arguments "target"=2 and "listType"=0 stay as they are. A test should confirm that the dialog opens and receives the list.